The view-binding fields in the additional-task screen binding no longer match the view IDs they stand for. The back arrow, apply button, close icon and recommended list are exposed under older names such as backArrow, applyButton, closeButton and recommendedRecycler. Callers should reach these views under names that match the current IDs, so the bindings stay consistent with the layouts and with the other screens being renamed alongside.

Right now ActivityAdditionalTaskBinding exposes four public fields whose names don't follow the view IDs: backArrow, applyButton, closeButton and recommendedRecycler. The other binding classes have the same kind of drift, for example nextButton in SurveyQuestionBinding and postsRecyclerView in CommunityBoardBinding. The fields should be named after the current IDs: backArrowSurvey, buttonApplySelection, close and rvRecommended. I will rename only the public fields and the assignments that set them. The constructor parameters keep their old names. They are private to the class, so renaming them gains nothing and widens the edit. challengeDescription, dayAmountText, nestedScrollView, surveyActionsContainer and secondaryText keep their names.

The real risk is everywhere that reads these fields. Any activity or fragment that uses binding.backArrow, binding.applyButton, binding.closeButton or binding.recommendedRecycler on this binding will stop compiling until it is updated. I still need to find those call sites. The same applies to every sibling binding renamed in this pass. The bind/inflate factory and any findViewById lookups should also be checked to make sure they still point at the right IDs. A test should inflate the layout and check that backArrowSurvey, buttonApplySelection, close and rvRecommended are non-null and are the expected view types.